View bindings across the app refer to view ids through `R.ViewIds` or a separate `ViewIds` class rather than the standard generated `R.id`. The bindings should resolve against the regular resource ids, so that the screens bind their views through the normal Android resource class.

HelpArtistactivity annotates its fields with @BindView(R.ViewIds.iv_back), R.ViewIds.tv_title_name, R.ViewIds.news_main_tab and R.ViewIds.news_main_pager. Its generated binder passes the same references to Utils.findRequiredViewAsType, and every lookup there is required, so a wrong id fails immediately. Many other screens share the pattern: GiftActivity, LiveFragment, PreviewActivity and AuthorizeManagerActivity, including @OnClick and a switch case. WithdrawalsRecordActivity imports a standalone com.video.whotok.ViewIds. I'm switching every reference to R.id.<name> and leaving the names unchanged, rather than keeping an alias class. That way the ids come from the layouts.

The field names, types and id names all stay the same. The binder class has to change alongside the activity, and so do findViewById calls like the one in PreviewActivity and the stale ViewIds import. Whether the ViewIds class itself is still used elsewhere needs a look. A test should open HelpArtistactivity and confirm that the tab layout, pager, back button and title bind without a required-view failure.